The helper object j_2 wraps Compose's padding and intrinsic-height modifiers for its callers, but it has no way to emit a Spacer. Callers that need to place an empty spacer with a given modifier currently have no entry point here. The object should also offer Spacer(modifier), so that layout code can add spacing between elements like other Compose UI.

Today j_2 gathers a few top-level functions behind short static names: the feature-toggle and permission checks, padding built from numbers in dp with a mask that zeroes chosen sides, modifier.height(intrinsicSize), toDuration and two log calls. None of these emits UI. The callers that need a spacer pass only a Modifier, so what is missing is a thin composable wrapper around Spacer. Other code in this batch, such as the composables that u3_2 now hands to and the layout-node helpers, probably relies on it as well.

I am adding a @Composable @JvmStatic function, A(modifier: Modifier), that simply calls Spacer(modifier). It also needs imports for Spacer and Composable, and the object's KDoc should list Spacer. I am keeping it a plain pass-through, with no default modifier and no extra sizing, so it matches the other one-call wrappers. A test should check that the spacer takes exactly the size its modifier gives, for example a fixed height, and draws nothing else.